The account screen and the related fragments for repairs, sales and incidents look up their views with explicit casts, such as (ImageView) or (TextView) in front of view.findViewById. The casts are redundant, because findViewById is generic and the type follows from the field it is assigned to. They add noise, are likely flagged by the IDE and lint as redundant, and repeat type information that the field declarations already carry. The wanted outcome is that these lookups read cleanly without casts and behave exactly as before: the same views, the same fields, and no visible change to users.

In onCreateView, MiCuentaFragment binds a fixed set of fields. These are ivPerfil, the three text fields txtUsuario, txtNombre and txtDireccion, the social icons, medalla1 through medalla5, and the five navigation buttons. Every binding casts the result of view.findViewById to ImageView, TextView or Button. The sibling fragments MisVentasFragment, MisReparacionesFragment and MisIncidenciasFragment repeat the same header bindings. Some of them also cast for a RecyclerView, a FloatingActionButton and txtNohaytickets.

The casts are redundant because findViewById is generic over its return type, so assigning it to a typed field infers the type. Dropping the cast does not change what happens at runtime. A mismatched layout type still fails with a cast exception when the value is assigned, as it did before. The cast was only ever a visual duplicate of the field type. I could move these lookups into a shared helper, since the header binding is copied across four fragments, or switch to view binding. That is a larger refactor with its own risk, though, and this cleanup should stay purely mechanical. So I keep each statement in place and only drop the cast.

Nothing else around these lines should move. The Glide load of urlProfileImg plus the stored FOTO value is untouched, including the "NO" default, and so is the order of the bindings. In MisIncidenciasFragment, txtNohayincidencias is still looked up by R.id.txtNohaytickets. That odd pairing is unrelated to this cleanup, so I leave it as is. The same edit applies across the other fragments, and probably anywhere else in the project that uses the pattern. Once the casts are gone, the now-unused type names might leave some imports unused. That needs a look, although the fields still use most of these types.

No new behaviour needs a test. The useful checks are that the project compiles with the inferred types, and that each of these screens still opens and shows its header, medals and buttons, with lint no longer reporting redundant casts here.